The instrumented tests for the flight booking support area, and those for the drawer deck and the trip widgets, check analytics only by scraping ShadowLog for the "Tracker" tag and matching on the end of the message. This depends on the tracker writing its events to the log. It also cannot tell which event, action or screen a label belongs to, and it can match events from other screens. The tests should check the events the tracker actually records: which event, which action and which label. That way the checks keep working if logging changes, and they assert what analytics really receives.

Today `tracked()` in FlightBookingSupportAreaTest returns every message logged under the "Tracker" tag. The assertions then check that some message ends with a label fragment such as "onload:1-0-1-1-1-1-1-1-1-0_pag:mmb_fl" or "booking_manage_resend_status:success_pag:mmb_fl". Nothing ties that label to the booking_support_area_flight event or the manage_my_booking_flight action. A label with the same suffix sent under a different category would satisfy the test. The test also relies on the tracker's log output, which is a side channel and not a contract.

I want to read from `trackedEvents()` in com.caltarix.data instead. The sibling tests in this change (DrawerDeckTest, the widget tests, CarHooksTest and MyTripsRowsTest) move to the same helper. MyTripsRowsTest matches a full string, "my_trips {action=rate_app, label=rate_can_improve, screen_name=/A_app/mytrips/home/}". That tells me each event is rendered as the event name followed by a brace-delimited map whose last key here is screen_name, after the label. So in this file I filter on the prefix "booking_support_area_flight {action=manage_my_booking_flight, ". That pins the category and the action once, in one place. Each assertion then keeps its suffix match, with a trailing "}" appended. For the onload check I also put "label=" in front of the suffix, so the value is anchored to the label key and not to any field that happens to end the same way.

The suffix match with the closing brace assumes the label is the last entry in the rendered map. For the failure path, I keep `idleUntil` polling on the filtered list, which is fine because the helper is re-read on every call. Other call sites also need care. DrawerDeckTest still calls `ShadowLog.clear()` before re-adding the deck. That only resets the recorded events if `trackedEvents()` is tied to the log or is cleared alongside it, which I should confirm.

The tests should pin down three things. The onload summary is recorded under the flight support-area event and action with the exact label. A resend that succeeds records the success status. A resend for the unknown booking records the fail status, and the button stays visible afterwards.